The guide pager adapter inflates its page layout and looks up its views by raw integer resource IDs. The numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. Pages should refer to their layout and views by name.

Today instantiateItem in GuidPagerAdapter inflates a layout by a bare number and finds two ImageViews by bare numbers. It puts a day image into one view and a night image into the other, then tags the night view with the page index, which GuidNextClickListener reads. Those numbers are tied to one particular build of the R class. If any resource is added or reordered, the IDs can shift and the page inflates the wrong layout or gets null views, and nothing fails at compile time. I am replacing them with R.layout.guid_pager_layout, R.id.item_up and R.id.item_down. Other adapters and activities in the project get the same treatment at the same time.

The behaviour must stay the same. The day image still goes on the upper view, the night image on the lower, and the index tag stays on the lower view where the listener expects it. Each named resource has to exist in the XML and resolve to the view that held the old number. I still need to check that R is imported or in the same package. A test should page through the guide and confirm both images show and that tapping next advances using the tag.